Several authorization and line-transaction rules check the result of a document lookup against a bare literal 3 to mean "not found". The meaning is clear only from nearby comments, and nothing ties the rules to one definition. The check should be written by name so its meaning is plain and consistent.

In R_ChkDec, the rule casts the lookup result content to DocumentRead_Item. If getType() is not 3, it copies NAM from the item's data set into the declarant. A comment explains that 3 means an unknown declarant. R_ChkTar, R_ChkPaymentAcc and R_ChkAuthorization also test getType() == 3, and each has its own comment explaining what 3 means there. This repeated magic number is the problem. Renaming the value in one place would not update the others, and a reader has to trust each comment.

I'll compare against a named constant on DocumentRead_Item, NOT_FOUND, instead of adding a helper method. This keeps the comparisons the same shape. I'll also reword each comment to use the name. Before doing that, I need to confirm the constant's value is still 3, so that every rule's branch behaves exactly as it does now, including the "not equal" test in R_ChkDec. Any other callers that still use the literal 3 should be converted as well. A test should check that an item of type NOT_FOUND leaves NAM unchanged and any other type fills it in.